BTSVoucherAppModel no longer builds now that MyPackageProductRewardType generates its Parcelable implementation through the Kotlin parcelize plugin. Voucher models with or without a reward type must still go into a Parcel and come back out intact, so the app compiles and screens can pass vouchers around.

The hand-written CREATOR companion in BTSVoucherAppModel reads an int flag. If the flag is 0 it uses null, otherwise it calls MyPackageProductRewardType.CREATOR.createFromParcel, then reads the string list with createStringArrayList. The reward type is probably now annotated with @Parcelize. That plugin emits its CREATOR only in bytecode, so Kotlin source cannot refer to it, and the explicit reference stops compiling. I could go back to a hand-written creator on the reward type. But kotlinx.parcelize already offers parcelableCreator<T>(), which returns the generated creator and leaves the reward type's declaration alone. So I swap the call to that and add the import.

The read order and the null-flag check stay exactly as they are. The write side still needs a check: it has to write the flag and then let the reward type write itself, the same layout the generated creator reads back. Any other Kotlin call sites that use MyPackageProductRewardType.CREATOR need the same fix. A test should round-trip a BTSVoucherAppModel through a Parcel, once with a null reward type and once with a non-null one, and check that the string list survives in both cases.